Gift shop screens decide whether to show a gift's type tag by comparing type_id against a bare 1. Similar unexplained numbers for gift states, genders, the system uid and countdowns are scattered across the app. Give these values shared names so their meaning is clear and consistent everywhere.

In GiftShopActivity, the gift row shows a tag with the type name whenever gift.getType_id() != 1 and hides it otherwise. The literal 1 stands for the plain gift type, but the same check is repeated in GiftShopForUserActivity and GiftListFragment. If one copy drifts, the tag logic goes out of sync. I am already collecting these magic numbers into the shared Constant class in config, so I'll import it here and compare against its normal-gift-type constant rather than adding a local field that would just duplicate the value.

Behaviour must not change. The constant has to equal 1, and the comparison stays a plain != on an int. The other sites that get the same treatment also need the right values, probably GIFT_STATE_SENT as 2, SYSTEM_UID as 10000L, GENDER_MALE as 1 and the countdown as 90. A test should pin down that a type-1 gift hides its tag and any other type shows the type name.